Three event handlers in the HubTeleporter plugin declare a local player variable that is never used. These are onInventoryClick, onInventoryDrag and onPlayerDropItem. The compiler and IDE flag them as unused, which clutters the warnings. The handlers should be cleaned up with no change in behaviour.

In onInventoryClick and onInventoryDrag, the code checks that event.getWhoClicked() is a Player and then casts it into a local named player. In onPlayerDropItem it assigns event.getPlayer() the same way. As far as I can tell, none of these locals is read afterwards. Each handler only checks the hub-selector-enabled flag, reads items.slot or the dropped ItemStack, and works from those. The variables are dead and only produce unused-variable warnings. I still need to confirm that nothing further down in each method body refers to player.

The fix is to delete the three declarations. I am keeping the instanceof Player check in the two inventory handlers, because it still limits the logic to players even though no cast result is needed. Suppressing the warning or renaming the variable would only hide the clutter. Calling getWhoClicked() and getPlayer() has no side effects, so removing them leaves behaviour the same. The plugin just needs to compile, and the existing behaviour for clicks, drags and drops should hold.